Across the fragment screens (friends, feed, chats, profile, web view, stickers, followers and others), view sizes are set with bare numbers like -1 and -2 in layout params. Readers have to remember that these mean "fill parent" and "wrap content". The same sizes should be written with the framework's named values so the layout code reads clearly, with no change to how any screen looks or behaves.

In FriendsFragment the list goes into refreshLayout with ViewGroup.LayoutParams(-1, -1). The refresh layout and the RecyclerViewFastScroller each get FrameLayout.LayoutParams(-1, -1) plus a top margin of toolBar.barSize. The toolbar is added with (-1, -2, Gravity.TOP). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so spelling them out is purely a readability fix. I use the constant from the class whose params are being built: ViewGroup.LayoutParams for the refresh layout child, FrameLayout.LayoutParams for the rest. The values are identical either way, but it keeps each call self-consistent. I could add a small helper for the repeated "match parent with a top margin of barSize" pattern, but that would add a new abstraction. Replacing the literals one for one keeps behaviour obviously unchanged and makes the edit easy to review across many fragments.

The same pattern repeats in FeedFragment, AllChatsFragment, ProfileFragment, WebViewFragment, the sticker fragments and FollowersFragment. I apply the same substitution there, including the newPostsButton width in the feed, where only the -2 becomes WRAP_CONTENT and the UI.dp(36) height stays as it is. Margins, gravities and the order of addView calls stay as they are. No test should see a difference. A quick visual check that each toolbar still sits on top and each list still fills the space below it is enough. I still need to look for any other literal sizes in the files not yet covered.